Calendar grid cells that fall outside the current month sometimes show leftover content from whatever day a recycled cell displayed before: a date number, today highlighting, mood, diary, love or temperature icons, or a coloured background. Out-of-month cells should appear blank and neutral so the month view doesn't show stray data.

In getView of CalendarDayAdapter, the cell holder is reused through convertView.getTag(). Positions from offset up to offset + dayCount - 1 get fully populated from a CycleRecord. Every other position only resets setMensComeState and setMensGoState to 0. So when a view that previously showed a real day is recycled into a padding slot, it keeps its background, number text, today flag, mood/diary/love/temperature markers and text colour. The bug only shows up when views are recycled, which is probably why it appears intermittently while scrolling or switching months.

The fix belongs in the else branch: explicitly reset each attribute the in-month branch sets. That means the cell_bg background, setIsToday(false), empty number text, the four marker flags set to false, and setShowTextColor(0), while keeping the existing mens resets. I'll double-check that the in-month path sets every one of these unconditionally, so the reverse recycling case, from blank cell back to real day, doesn't leak anything either. A test should recycle a populated view into an out-of-range position and check that all of these fields come back cleared.